The PF withdrawal tracker screen lacks the view fields that its view-binding helper expects to fill: the toolbar, the four stage icons, the three connector lines, the three stage labels and the progress bar. Without them the screen cannot be wired up or shown. PF tracker navigation needs this screen working.

Right now PFWithdrawalTrackerActivity holds only the data-binding object and a Bakery. The comment I plan to write says PFWithdrawalTrackerActivity_ViewBinding sets the view fields, so that helper expects fields on the activity that do not exist yet. I'm adding package-visible fields rather than private ones so the helper can assign them: toolbar, ivStage1 through ivStage4, ivStageLine1 through ivStageLine3, tvStage1 through tvStage3, and progress. That needs the ProgressBar, TextView and appcompat Toolbar imports. The stage lines are plain View because they are only separators. There are three labels next to four icons; I should check the layout and the helper to see whether a fourth label is meant to exist.

The same kind of fields are going into PFActivity, ProfileActivity, FaqActivity and the other screens, so they all follow one pattern. PFActivity's tracker click will now open this activity. A test should launch it from PFActivity and confirm the stage views are non-null after onCreate.